The drawer's Share entry sends a Play Store link built from the app's own package name. That listing is not the one that About's update and rate entries open, so users who share the app pass on the wrong link. Share should send the app name followed by the same store listing, and a test should cover it.

Today SharedUtils.shareUrl(Context) builds its text from the app_name string, a newline, and a store URL whose id comes from context.getPackageName(). The About screen's rate entry opens the market details page for com.tube.playtube, so the two disagree whenever the package name is not that id. The fix is to point the shared link at com.tube.playtube too. I would rather hard-code that id than keep using getPackageName(), because the package name is exactly what causes the mismatch. Ideally the id would be a single constant that About also reads. That is worth checking, but it is not needed here. I'll also update the doc comment to say the link matches About's entries.

In MainActivityTest I'll add a test that clicks menu_share. Share goes through a chooser, so the test reads the next started activity, takes its EXTRA_INTENT, and asserts two things: the action is ACTION_SEND, and EXTRA_TEXT equals exactly "Videoder", a newline, and the Play Store details URL for com.tube.playtube. That way a future change that brings back the package name fails the test.